The media detail screen for device files refers to its event-subscription annotation, its timer source and its main-thread scheduler through short imported names (`m_2`, `s_2`, `a_2`) whose meaning is unclear. A reader cannot tell that `onEvent` is an EventBus subscriber, or what the delayed delete is built on. The screen should name the standard EventBus and RxJava types directly, as the preview and firmware-update screens are also being brought to. Behaviour must stay the same: events handled on the main thread, and a delete that runs shortly after players are released and is dropped if the screen is destroyed.

This activity imports three two-letter-package names. `be.m_2` annotates `onEvent(eventModel: EventModel<Any?>)` with `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m_2` is probably EventBus's subscribe annotation. In the delete confirmation, `s_2.timer(122, TimeUnit.MILLISECONDS)` feeds `.observeOn(a_2.a())`, which is then bound with `RxUtils.bindUntilDestroy` and finally calls `presenter!!.deleteMediaList(...)` for `mMediaList!![mCurrentPosition]`. That shape matches an RxJava `Observable` timer observed on the Android main thread. The sibling preview activities use the same three aliases in the same roles, the firmware-update activity uses `m_2` and `a_2` in the same roles, and they are getting the same replacement. That supports the reading.

My plan is to change the imports to `org.greenrobot.eventbus.Subscribe`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, then use `@Subscribe(threadMode = ThreadMode.MAIN)` and `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`. I am not adding a wrapper or a shared helper. The point is that readers see the real library calls, and the `RxUtils` binding already covers lifecycle. Everything else on the line stays as it is: the 122 ms delay, the `bindUntilDestroy(this@DeviceMediaDetailsActivity)` binding and the subscriber body. The comment above the line describes exactly that behaviour.

A risk to check is whether the project still puts EventBus and RxJava 2 (the `io.reactivex` packages) on the classpath under those names. I also need to confirm that `RxUtils.bindUntilDestroy` returns a converter accepting a real `Observable`. If the activity is registered with EventBus, the `@Subscribe` annotation must resolve to the real EventBus annotation, or `onEvent` will stop being found as a subscriber. A test should post an `EventModel` with key `"complete_play_back"` and check it reaches `onEvent` on the main thread. It should also check that confirming a delete calls `deleteMediaList` after the delay, and that destroying the activity before the delay ends means it is never called.